On the share-store screen, when the request for the VIP binding QR code fails (for example, no network or the server is down), the loading spinner stays up forever and nothing else happens. Instead, the loader should go away and the error panel should appear with the refresh link, so the user can try again.

Today LoadData posts to Agent/bindVipQr, and only the success callback touches the UI. The loader is hidden only in the non-empty branch. On status 1 the QR image is loaded; otherwise the server msg is toasted. Nothing handles a failed request, so when the call errors out mLoading keeps spinning and the user has no way to recover without leaving the screen. The fix is to override onError on the same callback. There I hide mLoading, show the nodata panel, pick iv_error over iv_no_network, and make tv_refresh_data visible. I'm reusing the error panel the layout already has rather than just toasting, because a toast gives no retry. I still need to check that tv_refresh_data's click handler actually calls LoadData again, and I'll update the method's doc comment to match.

For the test, I log in, stop the mock server so the request fails, and build ShareStoreActivity. After waiting for Screens::quiet, I assert that mloading is GONE and tv_refresh_data is VISIBLE. That pins down the outcome the user sees, not the internal calls. Running onError on the UI thread is probably safe, since the success path already changes views in the same place.